The utility and HTTP library the student app builds on has been upgraded, and the profile-editing screen (along with its sibling screens) no longer compiles against it. The string helper class has moved to a new package under a new name. The request-sending call, the success callback and the upload-type enum have all been renamed. The screen should build again and behave as before. It must still validate the real name and nickname, still send the profile edit and head-photo upload requests, and still show the same success toasts. Otherwise every build of the app is blocked.

Right now the profile-editing activity imports StringUtil from the old basis.gadget package and uses it for empty checks on the real name, the nickname and the stored location. It sends the edit-info request through sendRequest and builds the head-photo upload with HttpParams.HttpMethod.UPLOAD. Results arrive through an onRequestSuccess override that switches on the request type. The upgraded library has renamed every one of these. The helper is now StringUtils in basic.gadget, the base class exposes post, the upload kind is an HttpType value, and results are delivered through onProgress. The old names no longer resolve, so the file fails to build.

I'm mapping each call to its new name one for one and leaving the logic alone. The validation order, the toast texts, the URLs, the params, the request IDs and the LoginBean and UploadHeadPhotoBean response classes all stay as they are. I could add a local wrapper that keeps the old names alive, but that would hide the library's API behind a second layer the other screens don't share, so I'm not doing it. The override needs the most care. If I kept the old method name without the @Override annotation, it would quietly stop being called, because it no longer overrides anything in the base class, and the success toasts would vanish without any compile error. The @Override annotation should catch that, and I'll keep it. The name onProgress sounds like an intermediate update rather than a final result. It is probably where the base class now reports results, and I should check in the library that it fires once, on completion.

The same renames are needed wherever the old API appears. That includes the order submission screen (startRequest and onResponse), the forgotten-password flow and order cancellation, where the dialog setters and the onInit visibility also change. A test should check three things: that empty names still produce the same toasts and send no request, that a valid form posts to the edit-info endpoint with the same fields, and that a success reaching onProgress still shows the avatar and profile toasts.